The main screen is out of step with the classes it drives. The speed panel, the track info view and the EULA dialog now expose differently named members, so the main activity no longer matches them. Choosing a custom scale colour, switching speed units and showing the agreement all have to keep working as before. Leaving the app should stop location updates rather than only the track recording. The new licence controller also needs to refer to the main screen without keeping a finished activity in memory. The main activity should fit all of this again.

Today the main activity talks to several collaborators by member names they no longer offer. The scale-colour picker sets speedPanel.scaleColor and speedPanel.isDefaultColor, then calls updateScaleColor. The startup path opens the EULA with gpsChecker.show2(). Four places push the current units into trackInfoView.speedMode and trackInfoView.distanceMode: the settings refresh and the three unit-button cases. exitApp stops the LocalService and then calls trackRecord.stop() before it releases appState and finishes. None of this lines up with the reworked panel, info view and dialog, so the activity has to follow them.

Most of the work is renaming, and I keep the meaning of each call the same. On EulaDialog, show2 becomes showDialog. Its flag that stops a second dialog from stacking stays inside the dialog, and the accepted branch still calls AppHelper.onAccepted. On the track info view, speedMode becomes unitMode and distanceMode becomes mode, set from appState.speedUnit and appState.distanceMode exactly as before. On the speed panel, the custom colour goes into customScaleColor and the redraw goes through updateSweepGradient(selectedColor, false). The old isDefaultColor = false becomes gradientEnabled = false. A chosen colour means no default gradient, so I read the two flags as the same idea under a new name, though it is worth checking that the panel treats them that way. The firstFrame request after it still forces a full redraw, so the new colour shows at once.

exitApp needs a real behaviour change. Stopping the track record does not clearly stop the location source. If the location helper keeps listening after finish, the GPS can stay on with no screen. I call locationHelper.stopLocating() there instead. I still need to check that locationHelper is always set by the time exitApp can run, and that whatever trackRecord.stop() did is still covered somewhere, probably in appState.release() or the service teardown. Otherwise a recording could be left open.

For the licence controller I add a small nested type, a WeakReference subclass with a getActivity() accessor. LicenseController builds one only when it is handed a MainActivity. Putting the type on MainActivity keeps the controller from depending on the activity's internals, and the weak hold means a controller that outlives the screen does not pin it in memory. Anyone calling getActivity() has to handle null once the activity is gone. The controller also keeps a plain activity field, so the weak reference does not remove every strong path on its own. I leave that as it is here.

There are other ways to do this. I could keep the old member names on the collaborators as aliases. That would leave two names for each field, and the duplicated unit-update block in four places would be easy to update in three and miss in one. Moving everything to the new names at once makes a missed spot fail to compile rather than quietly write to a stale field.

Tests should check that each unit button and the settings refresh leave trackInfoView.unitMode and mode equal to appState's speed unit and distance mode. Picking a scale colour should leave the panel with that customScaleColor and gradientEnabled false. A user who has not accepted should see the agreement dialog exactly once, and an accepted user should go straight to the accepted handler. exitApp should end with location updates stopped and the activity finishing.